On the start-with-code screen, typing an unknown code shows the error text, but it does not behave properly. It never visibly slides down into place. When the code is then edited, the error vanishes at once instead of fading out. It should slide down by its own height, stay shown until the code changes, and then fade out before it disappears.

Today mostrarTextoError makes errorCodeText visible and animates translationY to heightErrotText, but nothing in that method measures the text. If that field still holds zero, the text does not move. ocultarTextoError starts a fade to alpha 0 and then sets the view GONE straight away, so the fade never shows. To fix it, I measure the error text when showing it, using the codeEditText width as an exact spec and an unspecified height, because the two fill the same parent and the screen is laid out by then. For hiding, the view goes GONE in a withEndAction once the fade ends, or right away when not animated. The show animation needs withEndAction(null). Otherwise a hide started in the same frame can leave its end action on the shared ViewPropertyAnimator and turn the newly shown text GONE.

The existing test only checks visibility and the installation status after "NADA". I am extending it and renaming it so it says "until the code is edited". After idling the main looper a second, translationY must be above zero. After setting the code to "NAD", the view must still be VISIBLE while it fades. After another second it must be GONE. This needs Looper and Duration in the test file.